In the group list, recycled rows show stale state. A group with no members can still show a member count left over from an earlier row. A group whose type is not 1, 2 or 3 can still show a coloured type label. Each row should show only its own group's count and label.

In getView of GroupAdapter, the rows come from the ListView's recycled views. The code only sets tvMemberCount to VISIBLE when data.groupUsersAmount > 0. When the amount is 0 or less it leaves the old visibility and text in place. ivType works the same way: the type checks set an image and VISIBLE for the known types, and any other value leaves whatever the recycled view had. The existing comments even say this. So the fix is to set every state on every pass.

For the count I'm adding an else branch that sets it to GONE. For the label I'm setting GONE once before the type checks. Each matching branch then sets it back to VISIBLE. Doing it that way means I don't have to add an else to every branch. I also want to check that the type-1 branch sets VISIBLE like the type-2 branch does. A test should bind a row that has a count and a type, then rebind the same view to a group with a count of 0 and type 0, and expect both views to be GONE.